The Google (AdMob) ad handler still gets its platform settings, and an extra setup step, through an older admit API gateway that is being retired in favour of per-platform config objects. GoogleHandler should read its settings from the shared ad config's AdMob entry. Its one-time init should only start the Mobile Ads SDK, so the handler no longer depends on the old gateway.

Today GoogleHandler's `config` getter and the companion's lazy `adConfig2` both go through `BaseAdHandler.admitApi().config`. `init(app)` also calls `admitApi().doInit()` inside the `synchronized(TAG)` / `isCreated` guard, before `MobileAds.initialize`. With platform configs now being `AdConfig` subclasses (an AdMob one with group "adMob" pointing at this handler and at `MobileAds`), I point both reads at `BaseAdHandler.adConfig.adMobConfig`. I drop the `doInit` call rather than keep a half-migrated path. Whatever `doInit` used to prepare still needs a look, to confirm it happens elsewhere or is no longer needed. The init comment has to match, because it currently mentions doInit. The two reads behave differently, and that stays so. The getter resolves on every access. `adConfig2` keeps the first instance it sees, so a later swap of the AdMob entry would not reach it.

For `getBannerViewParameter`, both supertypes offer a version, so the override has to name IBannerAdapter's explicitly. I call `IBannerAdapter.DefaultImpls.getBannerViewParameter(this)` rather than `super<IBannerAdapter>`. That probably relates to how IBannerAdapter's default body is compiled, which I should verify. Tests should check several things. Both `config` and `adConfig2` should yield the AdMob config, with group "adMob" and the GoogleHandler class name. Calling `init` twice should call `MobileAds.initialize` only once. `getBannerViewParameter` should still return IBannerAdapter's default result.